The pie chart mapper is out of step with the chart model and helper APIs that the rest of the charting code now uses. It builds legend categories with field names that `ChartCategory` no longer has. It picks category colors through a different helper than the bar mapper. Its `resolveColors` override also no longer matches the base builder's signature. The pie chart should build legend entries and fallback colors the same way the other charts do, so the module compiles and pie legend colors stay consistent with the bar chart for the same sort index.

Today the pie mapper creates one `ChartCategory` per column index the first time it sees it. It passes `id` and `label`, and colors the category with `sortIndex.toCategoryColor()`. The `ChartCategory` it imports from the SDK's chart line package now names those fields `dataSetIndex` and `dataSetKey`. The bar-side `VisualizationChartMapper` is moving to `sortIndex.toHexColor()` from `app.common`, and the pie mapper should use the same helper. Otherwise the same sort index could produce different colors in the two chart types. So I'll switch the import and the named arguments, keeping `title = it.prefix` and `checked = checkedState` unchanged.

The `resolveColors` override declares plain `List` parameters and a `List` return. `ChartSeriesBuilder` probably expects `MutableList` for `elementIds`, `fixedColor` and the result, so I'll match that. The body already builds a `mutableListOf`, so returning it as `MutableList` costs nothing. The fallback currently indexes `colorPalette()[index]`, which looks like a function call. I'll use `colorPalette.getColor(index)` instead. That probably also changes what happens when `index` runs past the palette, which is worth checking rather than assuming. The rule that fixed-color elements return before the index increment stays as it is.

A test should check three things. A pie legend category carries `dataSetIndex` equal to `columnIndex` and `dataSetKey` equal to `prefix`. Its color equals `sortIndex.toHexColor()`, the same value the bar mapper produces. `resolveColors` uses resolved colors by index first, then palette colors, and skips palette slots for elements matched to a fixed color.